The NI sell confirmation screen, like several sibling fragments, is written against single-letter fragment methods: a(...) for view creation, b(Bundle) for creation, g(...) to attach arguments, j() to read them, m() for the host activity and a(int) for strings. These names are unclear and do not match the standard Fragment lifecycle and accessor names. Readers cannot tell which callback is which, and the overrides may not line up with the fragment API the project builds against. The screen should use the standard Fragment names so it reads clearly and hooks into the lifecycle reliably. Its behaviour must not change.

Today the fragment's factory builds a Bundle with the origin under "ORIGIN" and hands it over through instance.g(args). The creation callback b(Bundle) calls super, logs the "NI Sell" page view, then reads j() and, if it is non-null, copies "ORIGIN" into origin. View creation lives in a(LayoutInflater, ViewGroup, Bundle), post-view setup in a(View, Bundle), which only animates niContinueButton in. The contact-questions text is linkified using a(R.string.contact_email_id), and both the span and the whole view call AppUtils.sendFeedbackEmail(m(), "App Query NI - " + userId). onReady dispatches ACTION_NI_CONFIRMATION_BACK with origin.

The problem is that none of these names says what it is. Three different methods are all called a, and m() versus j() gives no hint that one is the activity and the other is the arguments. Because the callbacks carry @Override, they are probably meant to be onCreate, onCreateView and onViewCreated, and the accessors they call are probably meant to be setArguments, getArguments, getActivity and getString. If the fragment base the project compiles against exposes those standard names, the single-letter overrides either fail to compile or are never called by the framework. I still need to look at LockableFragment and its parents to confirm which names they use.

I am renaming in place to the standard API names and not adding a bridging layer in the base class that forwards a to onCreateView and so on. A shim would keep two vocabularies alive and hide which method the framework really calls. The sibling fragments, ResidenceProofSelfFragment, PermanentResidenceProofFragment and AadhaarViewFragment, are moving to the standard names the same way, so this screen should match them. The comments that refer to b() also need rewording to onCreate(), because they document that the factory key and the reading key must stay in step and that origin stays null without a bundle.

Behaviour must stay exactly as it is. The super call stays first in onCreate and onViewCreated. The page view is still logged on every onCreate, before the arguments are read. The null check on getArguments() stays, so a fragment built without the factory still leaves origin null, and onReady still passes that null through. The email subject text and the use of the host activity for sendFeedbackEmail do not change. The approved button is still left as the layout defines it. Code elsewhere that still calls g, j, m or the single-letter string lookup on this class will need a search, because it would stop resolving after the rename.

A test should create the fragment through newInstance with a known origin, drive it through onCreate, and check that onReady dispatches ACTION_NI_CONFIRMATION_BACK with that origin. A second case with no arguments should dispatch with a null origin. I would also check that the "NI Sell" page view is logged once per onCreate. Tapping either the accent span or the text view should send feedback with the subject "App Query NI - " followed by the user id. After onViewCreated, niContinueButton should be shown.